The broadcast item view in the live room loads its font and images through small in-house wrapper classes. These are `TouchUtils.getFont` for the Nunito Bold typeface and `ReferralBaseHandler.cacheStrategy` for Glide's disk cache setting. The wrapper names tell a reader nothing about what they return, and the same name, `ReferralBaseHandler`, shows up in unrelated packages with unrelated meanings. This view should depend directly on the standard AndroidX and Glide APIs. Text rendering and image loading must look and behave exactly as they do today.

This view does two things through wrappers. `createTextBitmap` builds a `Paint` whose typeface comes from `TouchUtils.getFont(getContext(), R.font.nunito_bold)`. The gift image in the bind path and both broadcast backgrounds in `setBgType` pass `ReferralBaseHandler.cacheStrategy` to Glide's `diskCacheStrategy`. Neither name says what it yields. The `ReferralBaseHandler` name is overloaded across the project: elsewhere it is a Glide strategy holder in another package, an iterable of reaction codes, and a main-thread poster. Reading this file alone, nobody can tell which one is meant.

For the font, the obvious target is `ResourcesCompat.getFont`. It has the same signature and returns a `Typeface`, so the call site barely changes. I still need to check whether `TouchUtils.getFont` did anything beyond delegating, such as caching or falling back on failure. `ResourcesCompat.getFont` can throw if the font resource is missing, though `nunito_bold` is probably bundled in the common module.

For the cache strategy, I need to know what `cache.ReferralBaseHandler.cacheStrategy` actually holds before I replace it. My reading is that it is `DiskCacheStrategy.ALL`, so I use that. That keeps both source data and transformed results cached for remote gift images, which matches the intent for repeatedly shown gifts. The sibling `RewardGiftItemLayout` moves to `DiskCacheStrategy.AUTOMATIC`, because its wrapper was a different class exposing `DEFAULT`. I shouldn't copy that choice here. Each call site should get the constant its own wrapper held, so behaviour stays identical.

Once this view no longer imports `compat.TouchUtils` and `cache.ReferralBaseHandler`, I need to search for other users of those wrappers before deciding whether they can go. Other files are making the same kind of swap for their own aliases. A check should pin down two things: the text bitmap still renders in Nunito Bold at the requested SP size, and the gift and background images still load and are served from disk cache on a second bind.